DeferredKeyboardAction and its sibling Compose lambdas cast the composer to E.Composer and compute the changed flags with E.b_2.w, names that say nothing about what they do. They should use the real Compose runtime types, so the code reads clearly and stays consistent.

Right now DeferredKeyboardAction.invoke casts its first argument to E.Composer. It only type-checks the Integer second argument. It gets the flags from E.b_2.w(1) and hands everything to KeywardScreens.NativeViewHost, then returns Unit.INSTANCE. The class header comment also names E.b_2.w. The same pattern appears in StyleLambda, TextLambda, ToggleLambda, ButtonLambda, AboutSectionScope, KeyboardSetupAction and ActionDispatcher. Those use both E.Composer and E.q_2 for the composer, which is itself confusing. I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt and replace the cast and the flag call. The comment should name RecomposeScopeImplKt.updateChangedFlags so it stays accurate.

I'll do the rename across the sibling classes too, not just here, and drop the now-unused E.q_2 imports. The behaviour has to stay the same: still the constant 1, and the incoming changed value is still only type-checked. A test should confirm that invoke passes updateChangedFlags(1) and the stored palette, viewHeight and visible to NativeViewHost, and returns Unit.